The community feed detail model still calls the video player's old start and release methods, which no longer match the player's current API after the feed-detail code was reorganised. It needs to use the current methods so the detail page builds and playback still works.

When a video item starts, FeedDetailModel walks videoPlayers, releases each CustomVideoPlayer, clears the list, then starts the bound player and adds it. As the existing comment says, the list holds at most the most recently started player. The calls are releasePlayer() and startPlay(), which probably no longer match the player's entry points. The presenter is being moved onto FeedDetailModel and new view and helper types at the same time, so this model has to follow the same API. I will switch to releaseVideos() and startPlayLogic(), which still needs a check against the player class. Adding thin aliases on the player under the old names would keep two names for one action, so I avoid that.

The order stays as it is. Release and clear happen before the new start, and the player is added only after startPlayLogic(). The else branch keeps nulling the view, so a half-bound player never lands in the list. The thing to confirm is that startPlayLogic() runs the same preparation startPlay() did, including whatever later hides the progress bar that the listener shows. A test should pin down that starting a second video releases the first, and that videoPlayers then holds only the new player.